The photo banner listener still calls unclearly named Task methods and reads the "banner" value from the activity's remoteConfig field. It should read the task through the standard Task API and get config values the way the other ad listeners do, so they all stay consistent.

Right now onComplete checks task.o() and logs task.k().booleanValue(). Those names are unclear to anyone reading the listener. It then reads "banner" from this.activity.remoteConfig. The related listeners (PhotoVideoBannerListener, IntruderDetailAdListener, TrashIntruderAdListener, IntruderAdConfigListener) are moving to task.isSuccessful(), task.getResult() and activity.adManager.getString(...) together. I'm bringing this one into line rather than leaving it on the remoteConfig field. That field is probably being replaced on the activity, so keeping it would leave this listener as the odd one out, or stop it compiling. I still need to confirm the activity exposes adManager with a getString method.

The behaviour should not change. Only the log line sits inside the success check, and the banner choice runs either way. A test should check three things. With "admob", bannerAdmobContainer is visible and bannerContainer is gone. With "fb", the Facebook banner is used. With an unrecognised value, the AdMob container is shown, as the existing comment says. It should also check that nothing is logged when the task fails.